SkinPreferenceActivity still calls the old desktop-state API. It imports TaskRunner from the dispatch package, clears and sets focus-lost, and asks appConfig whether it consumes the back press. The rest of the app now uses one desktop-manager interface. This screen should use it too, so that it builds and behaves like the other activities.

Right now the activity sets BaseDesktopApplication.appConfig.setFocusLost(true) when it loses window focus, as long as appConfig is not null. In refreshMenuState it clears the flag with setFocusLost(false). In onBackPressed it returns early when appConfig.consumeBackPress() is true and otherwise falls through to super.onBackPressed(). appConfig is now a DesktopManager. Other screens use setCovered for the same "something is over the desktop" state, for example the add-friend and system-message dialogs. ImagePreviewActivity already calls consumeBackPressed(). TaskRunner also lives under com.tencent.qplus.task now, as the upload callback shows. I should probably confirm the old names are gone and not kept as aliases.

The fix is to rename the calls, not change the logic. setCovered(true/false) goes in the same spots, keeping the existing null check on appConfig. consumeBackPressed() goes in onBackPressed with the same early return. I also update the import. A test should check two things: focus loss marks the desktop as covered, and refreshMenuState clears it. It should also check that back only finishes the activity when consumeBackPressed returns false.